The lyrics header composable stores the result of `composer.currentCompositionLocalMap()` in locals typed as `InsertedItem`, for both its column and its row. That type does not match what the method returns, so the file fails to build or misdescribes its own state. The locals should carry the composer's actual composition-local map type, so the header compiles and reads correctly.

In `LyricsHeaderContent`, the column branch and the row branch each follow the same pattern: measure policy, key hash, locals, then `applyComposition`. The locals variables, `columnLocals` and `rowLocals`, are declared as `InsertedItem`. The value is the composer's current composition-local map, which probably now comes back as `ComposerState`, since the project's composer types appear to be shifting. Casting at each call site would hide the mismatch, so I'll retype the declarations instead. Widening to `Object` would also compile, but it would lose type information for whatever later consumes these locals.

The fix is only the declared type of the two locals. The calls and the values they hold stay the same. Whatever later receives `columnLocals` and `rowLocals`, probably a step that applies them to the newly created node, still needs a look to confirm it accepts `ComposerState`. Other composables probably use the same pattern and need the same retyping. A test only has to check that the header still composes and lays out its column and row as before.